A coupon status live message loses its coupon info when it is passed through a Parcel, for example between activities or when state is restored. Only the coupon id, discount mode, discount type and price come back. The whole message, coupon info included, should survive parcelling so that receivers see complete data.

Right now `LiveMessageCouponStatus.writeToParcel` writes `couponId`, `discountMode` as a byte, `discountType` and `price`. The protected Parcel constructor reads them back in that same order. `couponInfo` is never written, so after unparcelling it is probably null. Any code that reads coupon details from a parcelled message gets nothing. The comment there notes that the write and read orders must match.

The `couponInfo` field has type `BririTraInfo`. I plan to write it with `writeParcelable` after `price` and read it with `readParcelable`, using `BririTraInfo`'s class loader. That relies on `BririTraInfo` being Parcelable, which I still need to check. A null value is fine with these calls. Appending at the end keeps the existing fields in their current positions, and I'll extend the comment to include couponInfo. A round-trip test should write a message with a populated couponInfo and read it back. It should check that all five fields match, and that a null couponInfo also survives the round trip.